A returning player who starts the game again is still treated as a first-time player: the new-player intro comic may show again, and the town sync can tell the server this is a first start. Only the real first start should count as one.

In AndroidGame's onCreate I set the activity-class and receiver-class preferences and read any notification intent, but I never reset FIRST_TIME_PREF. So whatever first-time state an earlier start left is probably still there on the next launch. That is a likely reason the intro comic can come back and why the batch diff's is_first_time flag can stay "true". A first start is really the one where the server creates the user at /users/new. So rather than clearing the flag when the intro or the guided tasks finish, I write false near the start of onCreate, next to the other preference writes. The new-user path can then, probably, raise it again for that one start. I still need to check that nothing reads the flag before that write and that the /users/new handling really sets it later in the same start.

The test goes at the end of job04. After the intro and the guided tasks, I stop and destroy the controller, clear the GameServerStandIn log, and build a fresh AndroidGame. Then I wait for the town and assert that the intro comic is not on top and that the last /diff/batch_diff_ call carries is_first_time "false". The method needs throws Exception for the restart helpers.